The "try another way" two-factor bottom sheet can currently be closed by a swipe or an outside tap, even though it is meant to close only through its own dismiss action. The user can lose the flow. The sheet should stay open until the content itself dismisses it.

The sheet uses rememberModalBottomSheetState with skipPartiallyExpanded set to true and confirmValueChange that always returns true. ModalBottomSheet gets an empty onDismissRequest, and the comment says gestures are off. Even so, the sheet state accepts every transition, Hidden included. Anything that asks the state to hide, such as a scrim tap, back, or a drag, can probably still animate the sheet away. Nothing resets the caller's visibility when that happens, so the UI ends up out of sync. An empty onDismissRequest only skips the callback; it does not veto the hide.

The fix is to make confirmValueChange refuse SheetValue.Hidden and accept everything else. That needs the SheetValue import, and the comments should now say hiding is refused. Expanded stays allowed, so opening still works. I still need to check how onDismissBottomSheet closes the sheet. If it removes the sheet from composition, the veto doesn't matter. If it calls sheetState.hide(), that call would now be refused. A test should check that a scrim tap or back leaves the sheet expanded, and that onDismissBottomSheet still closes it.